The help screen hides and shows its eighteen letter slots by passing bare numbers, 4 and 0, to `setVisibility`. A comment has to explain that 4 means invisible and 0 means visible. This makes the hiding and reset logic hard to read. It also makes mistakes easy, for example mixing up invisible and gone. I want these calls to name the visibility states they mean, and the comments to describe what happens rather than decode numbers. What users see must not change: the same slots hide, keep their space in the layout, and reappear exactly as they do today.

The screen hides and shows its letter slots in three places. In the setup path, when `numb` is not zero, all eighteen `TextView` fields are set to visibility 4. After `TextView18` receives `learn3`, and when `numb` is greater than zero, it is set to visibility 0. The `lingo == "eng"` check decides between two branches, but both use the same value. In the routine that starts a new word, `numb` becomes the length of `thai`. Every slot is then set to 4, and `TextView18` is immediately set to 0. Two comments exist only to translate these numbers: one says 4 is `View.INVISIBLE`, the other says 0 is `View.VISIBLE`.

The problem is readability, not behaviour. A bare 4 tells the reader nothing, and it sits very close to 8, which is `View.GONE` and would collapse the slots. The comment saying invisible slots "keep their space" matters because of that difference. When the meaning lives only in a comment, the comment and the code can drift apart, and a reviewer has to hold the mapping in their head across all three sites.

The fix is to use the framework constants directly: `View.INVISIBLE` wherever 4 appears and `View.VISIBLE` wherever 0 appears. These are the values the numbers already stand for, so the compiled behaviour is identical. `View` is already used in this class through `new View.OnClickListener()`, so the name resolves without any new import. I could instead add a helper that hides all eighteen slots in a loop or over an array, since the same block is repeated twice. That is a larger restructuring, and it would mix a behavioural-risk refactor with a pure naming cleanup. I keep this step to swapping the numbers for constants so the result can be checked line against line. Collapsing the repeated block can come later as its own change.

The comments change with the constants. The first no longer needs to say that 4 is invisible; it only needs to keep the useful point that invisible slots hold their layout space but are not drawn. The second keeps its observation that both language branches make the slot visible, described in words instead of through the number 0. I am not changing the branch structure or the string comparison in this pass. Anything about them belongs in a separate change.

For edge cases, the key is that each call keeps exactly its current target state. `INVISIBLE` must not slip into `GONE` anywhere, or the layout would shift when slots are hidden. In the new-word routine, `TextView18` is still hidden and then made visible in that order, so its final state stays visible as before. The conditions `numb != 0` and `numb > 0` that guard the setup path stay as they are. No other file needs to change. If layout XML or other classes use raw visibility numbers, that still needs a look, but it is outside this file.

A test should fix the visible result, not the spelling. After the new-word routine runs, `TextView1` through `TextView17` should report `View.INVISIBLE` and `TextView18` should report `View.VISIBLE`. On setup with a non-zero `numb`, the first seventeen slots should be invisible and the eighteenth visible, whatever `lingo` is. It is also worth asserting that no slot ends up `View.GONE`, since that is the mistake the raw numbers made easy.